The static flag on the home fragment that records whether a network connection has already triggered the initial data load is named `isFirstRunning`. Its meaning is the opposite of what the name says: it turns true once a connection has been seen. That misleads anyone reading the network callbacks, the log lines or the tests. The name should say what the flag actually tracks. Behaviour must not change.

In FragmentHome, onEthernetStateChanged and onWifiStateChanged both set the network icon when connected. They then check the static boolean. If it is already true they return; otherwise they set it to true and call presenter.loadData. So the flag means "a connection has been seen and the load has happened", yet its name suggests the reverse. When it reads true, the first run is over, not underway. I am renaming it to connectionSeen and leaving the flag and its logic untouched, because the logic is right and only the name misleads. Inverting the meaning to fit the old name would touch every condition and add risk for no gain.

The field is also quoted in the LogUtil.d messages of all three callbacks, including onNetworkConnectedChanged. Those labels should use the new name so logs match the code. HomeScreensTest reaches the field through ReflectionHelpers.setStaticField by string, so the compiler won't catch stale names. All three string references there have to change, or the tests fail at runtime. The tests should keep pinning the same behaviour. With the flag false, a first ethernet connection loads data. With it true, a later wifi connection does not reload.